The data-binding classes in com.sec.android.daemonapp.app.databinding extend a base class whose name, y_2, is unclear, and they call its static inflateInternal and bind helpers through that name. FragmentDetailFlipCoverBinding is one of them. Readers can't tell what the base type is, and the code doesn't match what the data binding library documents. These classes should extend and call the library's standard ViewDataBinding under its real name, with the same inflate and bind behaviour and the same layout, fragment_detail_flip_cover.

FragmentDetailFlipCoverBinding is an abstract binding for fragment_detail_flip_cover. It holds views such as ivBack, and a subclass binds finishActivity and viewModel to them. It extends y_2, imported from androidx.databinding, and its deprecated static factories go through that class. The four-argument inflate and the two-argument inflate call y_2.inflateInternal with R.layout.fragment_detail_flip_cover. The first passes root and attachToRoot, and the second passes null and false. The deprecated bind calls y_2.bind(component, view, layout). The calls show that this base plays the ViewDataBinding role: it has the inflateInternal and bind statics that generated bindings rely on. The unclear name is the only problem.

The fix is to import androidx.databinding.ViewDataBinding and use it both as the superclass and as the qualifier on every static call. Each cast, argument order and layout id stays the same. I could instead add an alias subclass or a wrapper named y_2, but that keeps the unclear type in the hierarchy, so referring to ViewDataBinding directly is cleaner. This file doesn't use a mapper lookup, so only the base-class reference changes here.

The same rename has to happen in the sibling bindings: HistorySettingBinding, DetailMajorIndexViewHolderBinding, DetailAirQualityItemBinding and others. Some of those also read h_2.a into a DataBinderMapperImpl, which becomes DataBindingUtil.getDefaultComponent() typed as DataBindingComponent. The concrete Impl subclasses probably still call the superclass constructor and override its abstract methods under the old name, so they need a look too. A test should inflate fragment_detail_flip_cover through the new factory and check two things: that it returns a FragmentDetailFlipCoverBinding whose ivBack is non-null, and that bind on that inflated root gives back the matching binding.